The stat screens' presenters, including the summary chart one, are hard to read and maintain. They build their data streams through a type and methods with unclear names: `e_2` from the `g` package, with `e_2.a(...)`, `.a(schedulerTransformer)` and `.b(handler)`. `StatService` also declares its endpoints as returning `e_2`. Nobody can tell at a glance what combines, schedules or subscribes. These calls should use the ordinary RxJava `Observable` API with its usual operator names, with no change in behaviour. That way the hourly income, traffic and saturation loads read clearly and follow the rest of the codebase's Rx idioms.

The summary chart presenter makes three kinds of calls today. `loadIncome`-style code passes `incomeByTime` and `incomeByPayType` (both with "hour") to `e_2.a(...)`, then calls `.a(schedulerTransformer)` and `.b(...)` with a `BaseResponseHandler<DataResponse<out Any>>`. `loadTraffic` and `loadSaturation` each call `.a(schedulerTransformer)` and `.b(...)` on `hourlyTraffic` or `hourlySaturation` alone, and keep the result as `subscription`. The names tell the reader nothing. Reading them as RxJava, `e_2` is `Observable`, the static `a` joins two sources, `.a` applies a transformer, and `.b` subscribes. I'll use `Observable.concat`, `.compose` and `.subscribe`. The joined `onResponse` gets a `DataResponse<out Any>` and probably tells the two payloads apart by type. Concat emits the time-based response and then the pay-type one, in the order they are listed. A merge would not promise that order, so I'm not using one.

This file can't change alone. Its calls only type-check if `StatService` returns `rx.Observable<DataResponse<...>>`, so every endpoint in that interface moves from `e_2` to `Observable` together. `schedulerTransformer` has to fit `compose`, which is worth checking where it is defined. Other presenters use the same pattern and change alongside: the daily income contract, flow traffic, income stat and issue records. The income stat presenter also switches its `just`/`subscribeOn`/`observeOn` chain and its subscriber's `onNext`. The `import g.e_2` gives way to `import rx.Observable`.

Behaviour must not move. The handlers and view callbacks such as `showTraffic` and `showSaturation` stay the same, and the returned subscriptions are still kept for unsubscribing. A test should check that the combined income load delivers the time-based data before the pay-type data. It should also check that the traffic and saturation loads reach the view on the main thread.